The gas station view model factory is written against the unclear `f.d.d_2` and `h.a.a_2` types and not the standard Dagger factory and provider interfaces. That makes it hard to read and wire up. It should use the standard interfaces, matching the other service factories being updated alongside it.

Today NearbyGasStationFactory implements `f.d.d_2<NearbyGasStationViewModel>` and holds an `h.a.a_2<BramelorService>` in its field, constructor and static `create`. These names say nothing about their role. Structurally they act as the factory and provider contracts, since the factory stores a provider and builds from it. Sibling factories such as UsageServiceFactory and ReportServiceFactory are moving to `dagger.internal.Factory` and `javax.inject.Provider`, so this class should match them. Otherwise callers would pass mismatched provider types.

I'll use the fully qualified names inline, as ServiceFactory does, instead of adding imports. That keeps the header untouched. I still need to check whether the file imports `f.d.d_2` or `h.a.a_2` anywhere, because those imports would become unused. The `get()` body probably only calls `serviceProvider.get()`, and its return type should keep matching `Factory<NearbyGasStationViewModel>`. Callers of `create` probably need a look to confirm they pass a `javax.inject.Provider`. A compile-level test should pin down that `create` accepts a Provider and that `get()` returns a view model built from the service.